Reaction images on community posts, both in the timeline list and on the post details screen, go through the project's own MetadataReader.loadImage helper. These reaction icons are probably often vector images. We want them loaded with the GlideToVectorYou library the project is moving to, so that the timeline and the details screen share one image-loading path. The visible behaviour must stay as it is: slots with an image show it, and slots without one are hidden.

In TimelineAdapter, each of the four reaction slots, reactionImage0 through reactionImage3, is first set to VISIBLE. Then a try block parses list[position].reactionImages at indices 0 to 3 and passes the result to MetadataReader.loadImage, using activity cast to Activity. If anything throws, the catch sets that slot to GONE. According to the existing comment, this covers an index that is out of range or a null activity that fails the cast. CommunityDetailsActivity does the same for its four reaction slots on binding.reactionSummary.

I plan to swap MetadataReader.loadImage for GlideToVectorYou.justLoadImage with the same arguments: the activity, the Uri and the ImageView. I will also change the import. Keeping the call shape means each try/catch slot keeps working as it does now. Index exceptions and the cast still happen before the call, so the hide-on-failure behaviour stays the same. I'll make the same replacement in CommunityDetailsActivity so the two screens stay consistent. I won't restructure the four repeated blocks into a loop, because that would widen the change for no clear gain.

Things to check: the GlideToVectorYou dependency has to be present in the build. I also need to look for other callers of MetadataReader before deciding whether it can go. One open question is whether justLoadImage reports load failures by throwing, as the old helper might have, or fails quietly. If it fails quietly, a slot with a bad URL would stay visible and empty. A test should bind posts with zero, two and four reaction images and check which slots end up VISIBLE and which GONE.